The dance page breaks when you leave it and come back. Every return sets the page up again, which resizes the robot. The background music stays silent because hiding the page stopped it. When the pager drops the page, the robot animation keeps running and the media players are never let go. Returning to the page should leave its setup untouched, resume the music, and bring the robot back to life.

Right now lazyLoad runs init whenever the page is prepared and visible and mHasLoadedOnce is false, but nothing there ever sets the flag, so init runs on every visit. Hiding the page pauses both players and stops mPlayer1. A stopped MediaPlayer has to be prepared again, so the mUtil.start(mPlayer1) call in setUserVisibleHint can't bring the music back. In onDestroy only animImg is stopped, so animImgRobot keeps going and neither player is released. I'll set mHasLoadedOnce right after init. On later visible passes through lazyLoad I'll play "dance_bg.mp3" on mPlayer1 again with looping, since that prepares the player. Calling start alone isn't enough after a stop.

The pager hands back the same fragment instance, so in onDestroy I can't just release the players and leave them. I'll release both, create fresh MediaPlayers, stop animImgRobot, and clear mHasLoadedOnce so init runs again on the next visit. A test should check several things. A return visit keeps the robot's layout params. The music is playing. Paging far enough away leaves the old player in the END state and freezes the robot frame. Coming back brings both the music and the animation back.